Asking the order search for a page past the last one, or for page 0, currently fails with an error when it should just come back empty. An empty second date in a date-range search is also passed through instead of falling back to the first date. Both should behave sensibly, and the other paged report listings should handle out-of-range pages the same way.

Right now the paging code sets start_index to (page - 1) * rp and end_index to page * rp. It then clamps only the end to dsr.size(). For a page past the end, the start is larger than the list size. For page 0, the start is negative. Either way subList throws, so the request fails instead of returning an empty page. The same arithmetic appears in VzwReports and DataCloudAdmin, so I'll fix all three the same way. I'll clamp start into the range 0 to size, and make end at least start before the existing cap to size. That keeps normal pages unchanged and makes odd ones empty. The existing comment describes the throwing behaviour, so it needs rewriting. sr.setTotal still reports the full size, so the client keeps the correct count.

The date fallback only checks dateTwo == null. An empty string from the form slips through and becomes a bad range end, so I'll treat "" like null. Tests should check that page 3 and page 0 come back with zero rows while the total is still reported, for order search and for VzwReports.